The bitmap cache test reaches into the cache's disk layer. It waits for that layer to finish opening in the background and then asserts that an entry exists on disk. This ties the test to how the cache stores things and to when its background open completes, not to what callers see. I want the test to check only observable behaviour. A page is rendered at the requested size with the right content, and a second load returns the same cached bitmap.

Right now the test grabs `FileBitmapCache.getInstance()` once on the main thread. It polls `cache.diskCache.isDiskCacheEnabled()` through `TestUtil.waitFor`, then calls `load` on a single-thread executor, because the cache refuses disk work on the main thread. It checks the 40×20 size and the red pixel at (20, 10). It uses `assertSame` to check that a second `load` returns the same bitmap. Finally it asks `diskCache.containsInDiskCache(document.getKey())`. The first three checks describe the contract callers rely on. The wait and the disk check describe internals: the `diskCache` field, its enable flag and how entries are keyed. A change to the disk layer would break the test even if callers see no difference.

I'll drop the wait and the disk assertion, and with them the `assertTrue` import. I'll rename the test so it claims caching rather than keeping the page on disk. Calling `getInstance()` inside each submitted task keeps every cache interaction on the server thread, the way the server and the widget rows use it. I'll update the comment to say that. Without the wait, the first `load` may run before the disk layer is ready, but nothing controls that timing, so the test does not pin how `load` behaves in that state. The `assertSame` check, whose second load passes page 0 rather than 1, still pins that the second call is served from the cache instead of rendering again.